The video list screen can crash during scrolling and auto-play. When it looks for the player of the row after the first visible one, or the row before the last one, there may be no laid-out row at that position. This happens with an empty list or past the last row, and the lookup then dereferences null. A second problem: when loading the next page fails, the screen shows the error but the load-more footer stays stuck, so the user can never retry by scrolling to the end again. Both should be fixed so the list keeps working.

In the scroll handler's two delayed runnables and in `startVisibleVideo`, the code calls `layoutManager.findViewByPosition(pos)` and then calls `.findViewById(R.id.video_view)` directly on the result, casting it to `NoneVideoView`. The null checks that follow only guard the player lookup. They never guard the row. `findViewByPosition` returns null when nothing is laid out at that position, which happens with an empty list or at `firstVisiblePos + 1` past the last row. In those cases the code throws before it reaches its own null check. The checks show the intent was "no player, no play", but the row lookup gets in the way.

Rather than wrap each of the five call sites in its own null check, I'll put the lookup in one private helper, `videoViewAt(int position)`. It returns null when either the row or the player is missing. Every caller already handles a null player, so each one becomes a single line and the existing `if (null != view)` guards cover both failure modes. The same duplicated pattern exists in `VideoFilterActivity`, where the filter header and footer rows have no `video_view`. That file gets the same helper so the two screens behave alike. I'm keeping the helper private per activity rather than pulling it into a shared utility, because each activity holds its own layout manager field.

The load-more callback calls `loadMoreFinish` only in the success branch. On a non-200 code or a null response it shows `strMsg` and never calls `loadMoreContainer.loadMoreFinish`. The footer probably stays in its loading state and never triggers again. Calling `loadMoreFinish(false, true)` before the toast tells the container the list isn't empty and more is still wanted, so the next scroll to the end asks for the same page again. Loaded rows stay, because the failure branch doesn't touch the list. I'll update the comment to match. `PersonalActivity`, `MyVideoActivity`, `MyFollowActivity` and `VideoDetailActivity` have the same gap in their failure branches and get the same call. Where a successful response has an empty page, `MyVideoActivity`, `MyFollowActivity` and `VideoDetailActivity` also need `loadMoreFinish(false, false)` so loading ends.

I'm assuming `loadMoreFinish(false, true)` keeps the page number intact, so the retry requests the same page. That still needs a look in whatever pages the request, because incrementing before the request succeeds would skip a page.

Tests should cover three things. Scrolling to the last row and settling must not crash. Calling `startVisibleVideo` on an empty list must do nothing. A simulated failed page load must leave the rows in place, show the message, and let a second scroll to the bottom trigger a new request.